When a music track is tapped to preview it and the file can't be opened, the preview's media player is left behind without being released. Failed previews should release their player so device resources don't leak. This should be pinned by a test in the player screens.

Today the music list lets a track be tapped for a preview, which creates a MediaPlayer. If the track can't be opened, the preview gives up, but the player it made is probably never released and sits in a non-END state. I plan to make the preview path release the player on any failure to prepare or start, rather than only when another track is chosen or the screen goes away. The related engine work also handles audio focus loss and unplayable recordings, and those are covered in the engine test.

For the test, I reuse the existing deletion scenario in PlayerScreensTest. Once only the default track remains, I register a ShadowMediaPlayer create listener to collect every player made. Then I click the clickable node beside the default track's text. Robolectric can't open the track there, so I assert that exactly one player was made and that its state is END.